A migration of preference keys cannot say whether those keys should be deleted from the old preferences file once it finishes. Callers that hold a background executor, not a future-based one, also cannot build a migration. Both cases should be supported so such callers can use migrations.

Today Migration holds a context, an executor, the preferences file name, the key list and a converter. Its only builder entry point takes a FutureExecutor. Nothing in it records whether the migrated keys are cleaned out of the source file afterwards, so whatever runs the migration has no way to know. I am adding a final boolean, removeKeysAfterMigration, that is set through the package-private constructor. I am also adding a second static builder overload that accepts a BackgroundExecutor. The executor field is typed Object, so one MigrationBuilder can carry either kind without a new class.

The constructor signature changes, so MigrationBuilder needs a way to set the flag and must pass it through. It probably needs a constructor that accepts a BackgroundExecutor too; I still need to check. The code that performs the migration should read the flag and delete the keys only when it is true. Tests should confirm that the flag is preserved from builder to Migration, and that keys are removed only when it is set.